The shared reverse-geocode helper tracks only one pending request. If a new lookup starts before the previous result arrives, the old result can be delivered to the new request, so callers get the wrong address. A late result should be dropped, and each request should only get its own answer.

Today, `RegeoSubscriber.subscribe` stores its emitter in `outer.pendingEmitter` and then fires `getFromLocationAsyn`. `onRegeocodeSearched` emits to whatever emitter is pending whenever `rCode` is 1000. When a second request replaces the emitter, the first query's result still arrives with code 1000 and completes the second request with an address for the wrong point. The class doc already accepts that the earlier request ends only through its timeout. What it misses is that the earlier request's result answers the newer one.

I'll have the subscriber record the `RegeocodeQuery` it builds next to the emitter, before the async call starts. The callback will then emit only when `regeocodeResult.getRegeocodeQuery()` equals that query. This is much less churn than per-request `GeocodeSearch` instances or a map of emitters. It probably depends on `RegeocodeQuery.equals` comparing by value, which is worth checking. Two requests for an identical point would still match, but they would get the same answer anyway. The field needs its import, and the class doc needs updating. A test should start two lookups and deliver the first query's result late with code 1000, then assert the second gets no value. It should then deliver the second query's result and assert that value arrives.